Today the backend URL and the live data REST and broker URLs can each be redirected in two ways: through a public static setter or through a system property. The setters silently take priority over the properties, and tests have to reset both. Keep the system properties (quadarix.backendUrl, quadarix.liveRestUrl, quadarix.liveBrokerUrl) as the only way to point the SDK at another server. That way there is one source of truth and the public API stays smaller. The tests should keep working against the local server.

QuadaRix keeps a private static backendUrl set by setBackendUrl. When an instance exists, the setter also calls applyGateway. getBackendUrl prefers that field and falls back to System.getProperty(BACKEND_URL_PROPERTY), then trims a trailing slash. LiveDataSettings works the same way: volatile restUrl and brokerUrl fields come from setRestUrl and setBrokerUrl, and rest() and broker() check those fields before their properties. Because the field wins over the property, a test that sets one and clears the other can see stale values. Having two mechanisms means every caller has to remember both.

I'm removing the setters and the fields, so the getters read only the system properties. I'll keep the empty-string check in rest() and broker() and the trailing-slash trim in getBackendUrl. I'll update the class docs to mention only the properties. QuadaRix's doc will say the property is read at initialize. Without the setter there is no hook that re-applies the gateway on a live instance, so a later property change probably does not reach requests already routed. Tests must therefore set the property before QuadaRix.initialize.

In this test class, setUp sets BACKEND_URL_PROPERTY before initialize. liveData_activeDomainsFromConfiguredHost sets REST_URL_PROPERTY and BROKER_URL_PROPERTY before LiveDataManager.initialize. tearDown clears all three properties, because system properties are JVM-wide and would leak into other tests. LiveDataMqttTest and JSMIndoorMapTest need the same swap. The content sync in setUp and the active-domains lookup against the loopback REST host should still pass through the properties alone.